The web view screen can crash while opening. The page-config extra is parsed as JSON without any guard, and it sometimes holds something that isn't JSON, such as the URL itself. The sibling browser activity and fragment fail the same way. I want bad or missing config to fall back to the default title bar so the page still loads. Callers also need a simple way to open a URL here, including from a non-Activity context.

Right now onCreate reads the config and URL extras using keys from StringDecoder.decode. If the config string is not empty, it passes it straight to Gson's fromJson as a TitleBarConfig. The keys for config and URL probably resolve to the same value, so the config extra can end up holding the URL string. Gson then throws JsonSyntaxException and the screen dies before loadUrl runs. I could sniff the string for a leading brace, but that is fragile. I could change the keys, but other callers probably rely on them. Instead I'll catch JsonSyntaxException around the parse and set t to null. That gives applyPageConfig the same null it gets when no config is passed, though I still need to confirm it handles null cleanly. BrowserActivity and BrowserFragment have the identical parse, so they get the same guard.

I'm also adding a static launcher that takes a Context, a URL and an optional config. It puts the config extra, then the URL extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Tests should cover four cases. A plain URL with null config loads and shows the default bar. A non-JSON config doesn't crash. A valid config JSON is still applied. A launch from an application context succeeds.